The test suite has no simple way to check what a translation wrote into the saved-translations database. Tests for searching, history and favourites need to assert the stored rows: both strings, both language tags and the favourite flag. They also need to do this for all rows or for favourites only, so that persistence bugs are caught and not just what the UI shows.

The shared base class for the Robolectric tests already launches MainActivity and offers idle and wait helpers. Nothing in it reads the translation table back, though. The new translation and screens tests need to compare stored rows against expected values, for example "Hello my friend. Good morning!|Salom mening do'st. Yaxshi tong!|en|uz|0". Putting one static helper here keeps each test from repeating cursor handling.

I'll open a TranslationDatabase on the Robolectric application. I pick getFavorites("1") or getAllTranslations depending on a boolean. Each row goes through FavoriteItem, so the mapping of columns to fields stays in one place. The row is then joined with "|" in a fixed order. Rendering rows as strings makes assertEquals on lists produce readable failures. The cursor and the database both need closing so that later tests don't see leaked handles. Row order follows whatever the queries return, which is probably insertion order, so I should check that before asserting on multi-row lists. Tests should pin an empty table before any search, plus exact single-row content after one translation.